The store interface only gives access to its two configs, so any code holding a store cannot get at that store's applet-info requests, base-library manager or licence config. Callers need these per-store helpers through the interface, matching what the store implementation already holds, so they stop reaching into the concrete implementation.

Today FinStore exposes only finAppConfig and finStoreConfig, plus the preload and batch operations. FinStoreImpl, however, already builds a frameworkManager and a licenseConfigManager lazily with `override`, and there are probably other per-store managers as well, so the implementation is ahead of its interface. Code such as FrameworkUnzipCallback works on the concrete FinStoreImpl and calls store.frameworkManager. The clean fix is to declare finAppInfoManager, frameworkManager and licenseConfigManager as read-only vals on FinStore. Callers can then depend on the interface, and the `override` keywords in FinStoreImpl have something to override. I am not adding accessor functions or passing the managers around separately.

I still need to confirm that FinStoreImpl overrides all three. In particular, finAppInfoManager needs a matching lazy override. The types must also line up: frameworkManager in FinStoreImpl is now the FrameworkManager object itself, so the interface type has to be FrameworkManager. A compile of the implementation is the main check. A small test should confirm that each of the three getters on a store returns a manager for that same store.